Several screens classify a moments post by text length (over 100 characters or not), whether it has a picture, and whether it has praise or replies. Each screen writes the resulting post type and content type as bare integers: 0 to 7 for the type, 8 for long text and 9 for short. The same numbers are repeated in the moments fragment, the south-money fragment, the personal info screen and the adapter, so their meaning is easy to lose and hard to keep in step. Each value should have one shared, descriptive definition that every place uses. The behaviour must stay exactly as it is.

In this fragment, getSouthMoney starts with type 0 and contentType 9. It then runs a series of independent if checks, not an else-if chain. Each check combines content length against 100, whether getPicture() equals the empty string, and whether getPraise() or getReplay() is null. It uses the non-short-circuit & and | operators. A matching check overwrites type, and for long text also sets contentType to 8. The last match wins, but the comments say the conditions do not overlap. Seven checks assign types 1 through 7. A short post with no picture and no feedback keeps the defaults.

The problem is that these numbers mean something only by agreement. SouthMoneyFragment and PersonalInfoActivity compute the same values in their own getSouthMoney methods. SouthMoneyAdapter compares getContentType() against 8 to decide whether to hide the text or cut it to its first 100 characters. A reader has to rebuild the scheme from comments. If one site drifts, for example a 9 typed where an 8 was meant, nothing catches it. I want each value defined once in SouthMoney, under com.melvolia.southmoney.model.southmoney, which the adapter does not yet import. The names describe the shape of the post: TEXT or IMAGE, then FEW or NUMEROUS for length, then NO or YES for feedback. CONTENT_FEW and CONTENT_NUMEROUS cover the two content types. Every site then refers to those names.

I am keeping them as int constants rather than an enum. The values are stored on the item and read back through getContentType(), compared with ==, and toggled between 8 and 9 by the tip click in the adapter. An enum would force changes to the model's fields and setters and to every comparison, for no gain in a cleanup that should preserve behaviour. I am also not turning these sequential ifs into the else-if chain the other two screens use, and not replacing & and | with their short-circuit forms. Both might be tidier, but they are separate changes, and this one should only rename values.

The main risk is numbering. Each constant must hold exactly the integer it replaces: TEXT_FEW_NO 0, TEXT_FEW_YES 1, TEXT_NUMEROUS_NO 2, TEXT_NUMEROUS_YES 3, IMAGE_FEW_NO 4, IMAGE_FEW_YES 5, IMAGE_NUMEROUS_NO 6, IMAGE_NUMEROUS_YES 7, CONTENT_NUMEROUS 8 and CONTENT_FEW 9. Other code probably still switches on the type numerically, and any stored or in-flight items carry the old values. I still need to check that this file imports SouthMoney. I also need to find other literal 8s and 9s used for content type, such as in the adapter's tip toggle, and convert them too. The existing comments that quote the numbers can stay, since they remain true.

A test should build one item for each of the eight combinations of long or short text, picture or none, and feedback or none. It should run each through the classification on every screen and assert the same type and contentType integers as before. That includes the default case of short text, no picture and no feedback giving 0 and 9. The boundary matters as well: content of exactly 100 characters must still count as short.